Every list fragment built on the shared MVP LCE base fragment delays its first load by half a second. Each one keeps its own main-thread Handler and overrides onDestroyView to cancel that load if the view goes away first. This is the same cleanup copied everywhere. The cancellation should happen in one place, so a new fragment cannot forget it and end up loading into a destroyed view.

EquipmentsFragment holds its own Handler on the main looper and a stored Runnable, initialLoad, that calls loadData(true). It posts that Runnable with ONE_HALF_SEC and removes it in its own onDestroyView. Keyrings, Tags, Locks, Gateways and AddDoorKeeperChooseGateway do the same thing with a private firstLoadHandler, calling removeCallbacksAndMessages(null) in their onDestroyView. I plan to move a protected firstLoadHandler into BaseMVPLceFragment and clear it in the base onDestroyView before super and the unbinder run. Each subclass then drops its field, its override and the Handler/Looper imports it no longer needs.

Because the base clears everything on the handler, Equipments no longer needs a stored Runnable reference and can post a lambda directly. The catch is that this handler must only carry first-load work, since all of it is dropped at onDestroyView. A test should destroy the view within the 500 ms window and check that loadData is never called afterwards.